In the online images grid, calling setImages a second time with a list that has the same painted count as before keeps the old layout. For a single image, or for four or more, the grid should be rebuilt so it matches the new images instead of showing the previous arrangement.

At the moment setImages rebuilds the recycler view's layout params, layout manager, decoration and height only when willPaintCount differs from adapter.itemCount. The comment says layouts with the same painted count share the same grid. That holds for two or three images. It probably does not hold for one image, where the size likely depends on that image, or for the paintMax case, where the real item count beyond the cap likely affects the result. Rebinding with the same capped count therefore leaves stale sizing.

I still want to skip the rebuild when the count is two or three, so I am not removing the check entirely. I am widening the condition so it is also true when willPaintCount equals paintMax or equals 1. I am updating the method's doc comment and the inline comment to say this. A test should show that two successive single-image lists, and two lists of four or more, each rebuild the layout, while repeating a two-image list does not.